The AI live material dialog still reaches the chat API through the old `getChatApi()` function, while the rest of the app already uses the `chatApi` accessor. Adding a custom background material from this dialog should use the same accessor and keep working.

Right now, after the user picks an image, the dialog uploads the first result through `UploadFile.uploadFileByBody`. Inside `flowRequest` it then calls `getChatApi().addMaterial` with a map holding "image" (the uploaded URL, or an empty string when it is null) and "category" "4". Other screens such as the custom reply dialog and `WiseFragment` already call `chatApi` directly. The networking layer is probably being moved to Kotlin-style properties, so the function-style getter here is likely the odd one out and may stop resolving.

The fix is small. I change the import from `getChatApi` to `chatApi` and use the property at the call site. The request map, the category value and the early return when there is no first result all stay the same. I still need to check for any other `getChatApi()` callers in the project. A test should confirm that choosing an image still sends `addMaterial` with the uploaded URL and category "4", and that it sends an empty image string when the upload returns null.